The view holder in AdapterAeps, and the holders in several other adapters, cast every findViewById result explicitly. Those casts are redundant, so lint flags them and they clutter the code. Each view lookup should read cleanly, with no change in behavior.

In AdapterAeps, the OriginalViewHolder constructor looks up txtStatus, txtAmount, txtDate, txtTxnId, txtAgentTxnId and chkWithdrawal, and each lookup has a (TextView) or (CheckBox) cast. That cast is probably a leftover from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep each field, ID and assignment order as it is. The only way this could break is a field declared with a type that doesn't match its layout view. That would fail at runtime whether or not the cast is there, so behavior stays the same. If the project compiles, the assignments are fine.

The same cleanup is due in AdapterAepsHistory, both DMT Bankit adapters, AdapterBluetoothDevices, AdapterImageSlider, and the (View) cast in CustomGridView. I'll fix them together. A build with these lint warnings cleared, plus a quick smoke test of each list, is enough to confirm it.